When a product with zero stock opens in the catalogue detail dialog, its photo should appear greyscale next to the "Sin Stock" label. It usually shows in full colour, or the greyed-out effect lands on the wrong image. Out-of-stock products need to look clearly different, so the grey treatment must reliably apply to that product's own photo once it has loaded.

Picasso loads the "/x2/" photo asynchronously into an anonymous Target, and onBitmapLoaded stores the result in bmp. The stock check runs in the same pass, right after the load starts. When stock is "0", it calls drawAlteredImage(1f, 1f, 0f) at once. That call reads bmp, which at that point is probably still null or the previous product's bitmap. When the real photo arrives, onBitmapLoaded sets the plain colour bitmap on img_producto and overwrites whatever filtering happened. The fix is to move the greyscale call into onBitmapLoaded, right after bmp is assigned, guarded by the same stock.equals("0") check. The stock branch keeps setting "Sin Stock" and hiding view_gray_stock.

Moving the call exposes a second problem. As far as I know, Picasso keeps only a weak reference to a Target, so an anonymous instance can be garbage-collected before the callback fires. The photo and the grey filter would then silently never appear. I'll keep the Target in a fragment field so it stays alive. I could express greyscale as a Picasso Transformation instead, but drawAlteredImage already exists and works on bmp, so reusing it is simpler. I still need to confirm stock is effectively final where the anonymous class captures it. A test should check three things: an out-of-stock product shows a greyscale photo after loading, an in-stock product stays in colour, and opening an in-stock product after an out-of-stock one isn't greyed.